Coming back to the zodiac screen after its view has been torn down while the fragment instance survives (for example after a detach and re-attach) shows the twelve signs twice, and each further trip adds another twelve. The list should always show exactly the twelve signs, once each. The Gemini entry also shows the Leo icon instead of its own. The fragment should also stop holding on to its view binding once its view is destroyed.

Right now `zodiacs` is a final field on the fragment and `loadZodiacs` only appends to it. The field comment itself notes that the list is filled in onViewCreated and never cleared. When the fragment is detached and re-attached, the instance and its list survive, onViewCreated runs again, and twelve more entries pile onto the old ones. On top of that, `binding` is set in onCreateView but never released, so a destroyed view hierarchy stays reachable through the fragment.

I could build a fresh list on every load, but the field is final and the adapter probably holds a reference to it, so the simplest fix is to clear it at the top of `loadZodiacs` before inserting the twelve items in display order. That keeps the method idempotent no matter how often the view is recreated. For the binding, I'll override onDestroyView, call super, and set `binding` to null. onCreateView inflates a new binding anyway, and getBinding's null check only has to pass while a view exists. I still need to check that nothing touches getBinding after onDestroyView, such as delayed callbacks. While I'm in the list, item3 (双子座) wrongly uses `R.mipmap.shizizuo`, which belongs to 狮子座. It should use `R.mipmap.shuangzizuo`, assuming that resource exists.

I also need to update the two doc comments so they no longer describe the old behaviour. A test should drive the real lifecycle: set up XingZuoActivity, find the fragment in `containerFr`, detach and re-attach it with commitNow, then assert that the `recycleview` adapter reports exactly 12 items.